The search-hint setup in PrivatePhoneAreaCodeSearchActivity is harder to read than it needs to be. In each of the three branches (US/CA, Canada only, US), a one-element Object array is built by hand just to pass a single region name into the formatted hint string. I'd like this tidied so each branch reads as one plain call. The hint text and the tracking events must not change, since users and analytics depend on both.

Right now, each branch of the isApplyUSOrCAPhoneNumber / isApplyCaPhoneNumber / else chain declares an Object array of length one. It puts a localized region string into slot zero (apply_number_entrance_us_ca, canada or us) and passes the array to getString with search_us_private_phone_input_hint. The result goes into mSearchEdit.setHint, and then the branch's GaTracker.sendRoutedEvent call runs. getString takes varargs, so passing the region string directly produces exactly the same argument array. The temporaries objArr, objArr2 and objArr3 are noise that makes the three hint setups look different when they only differ in one resource id.

I'll inline the inner getString call as the format argument in each branch. I considered pulling out a helper that takes the region resource id, or computing the id first and calling setHint once. But the branches also send different event names, so the if/else chain stays anyway, and a single inline call per branch is the smallest readable change. The resource ids, the event strings (trailing spaces included) and the call order stay as they are. Nothing else in the file depends on those locals. A check should confirm that each of the three paths still shows the hint formatted with the same region name and still fires the same event.